The authentication manager no longer builds against the rest of the app. The project now logs through Timber, and the internal logging registry this class still calls is on its way out. The stored token data uses new field names. The preference managers expose their store under a different property name. The JWT helpers live in a different package and use slightly different names. The class needs to be brought in line with all of this so the app compiles again. Session clearing, the token refresh loop and the logout on a 401 response must behave exactly as they do today.

Today this class does two things. `clearSession` resets the registered-user flag, wipes the user and encrypted preferences, blanks the tunnel domain, turns auto-connect off and deletes the VPN profiles. `refreshToken` loops until it succeeds. If the server answers 401 it logs out and returns null. On success it builds a `VpnAccessTokenData` from the JWT expiry and refresh-at claims, writes it as JSON and returns it. Any other failure or exception is logged, and the loop waits `backoffDelayMs` before trying again. It also checks for cancellation before each wait and returns null if the coroutine is no longer active.

The trouble is that nearly everything this class touches has moved. The neighbouring classes already log with Timber. `AccessTokenManager` uses `Timber.Forest` with `i` and `d`, and `LoginRepository` uses `Timber.tag` and `Timber.e`. Here we still use `LibraryRegistry.defaultEntry` with `warn`, `info`, `error` and `debug`. `AccessTokenManager` now reads the token through `getAccessTokenExpiresAtMills()`, so the Kotlin class must be using the names `accessTokenExpiresAtMills`, `refreshTokenExpiresAtMills` and `accessTokenRefreshAt`. Our named constructor arguments `accessTokenExpiresAt`, `refreshTokenExpiresAt` and `refreshTokenAt` no longer resolve. The JWT helpers are now `getJwtExpiry` and `getJwtRefreshAt` in `app.ui.pause`, not in `jwt`. The user and VPN preference managers expose `preferences` rather than `sharedPreferences`.

I'll keep the `val log = ...` local and simply point it at `Timber`. In Kotlin that resolves to the Forest companion, so the body keeps its shape. Each `log.tag(...)` still sits right before the call it labels. That matters because Timber's tag only applies to the next log call, and the code already re-tags every time. The method renames map one to one: `warn` becomes `w`, `info` becomes `i`, `debug` becomes `d`, and `error` becomes `e`. `Timber.e` takes a nullable `Throwable` first, so passing `lastError`, which may be null, still works. I could add a small wrapper that keeps the old method names, but that would just prolong the registry the rest of the code is leaving. Calling Timber directly matches what the sibling classes do.

The rename applies only to the two plain preference managers. `encryptedPreferences` still exposes `sharedPreferences`, and `LoginRepository` writes through `encryptedStorage.sharedPreferences`. So both the `clear()` on the encrypted store and the JSON write after refresh stay as they are. I'll check whether the `preferences` property on the managers is the same `SharedPreferences` object as before. If it is, the `edit { }` calls behave identically.

Behaviour has to stay the same. A 401 still logs out and returns null. A null claim still falls back to `0L` in each field. The access token's refresh-at claim still feeds the refresh-at field. The cancellation check still comes before the delay. The only new dependencies are the Timber import and the JWT helpers from `app.ui.pause`. I'll also search for any other callers of the old `jwt` helpers or the old token field names, because those would break the same way.

A test should pin down three things. First, with a mocked service, a successful refresh returns data whose three timestamp fields come from the right tokens: the expiries from the access and refresh tokens, and refresh-at from the access token. Second, a 401 returns null and clears the session. Third, `clearSession` leaves `IS_AUTO_CONNECT_ENABLED` false and the tunnel domain empty. A planted Timber tree could also confirm that the warning and success messages still come out under the "AuthenticationManager" tag.